The launch screen activity is hard to read. It spells out full package names for everyday Android types (intents, bundles, handlers, views, animation utilities) and even for its own base class. It also casts each looked-up view to a specific AppCompat widget class before assigning it to a plain widget variable. The clutter hides what the screen actually does and makes it look unlike the rest of the app's activities, which are being tidied in the same pass. I want this screen to read cleanly and conventionally, with no change to what it shows or when it shows it.

Right now `RunActivity` refers to `android.content.Intent`, `android.os.Bundle`, `android.os.Handler`, `android.widget.Button`, `ImageView`, `TextView`, `android.view.animation.AnimationUtils` and `androidx.appcompat.app.AppCompatActivity` by their full names everywhere, even though `View` and `Window` are already imported. In `showStartButton` every `findViewById` result is cast to `AppCompatImageView`, `AppCompatButton` or `AppCompatTextView`, and then stored in a variable typed as the plain framework widget. The cast adds nothing, because the variable throws away the narrower type straight away. It also makes the code depend on layout inflation swapping in AppCompat subclasses, a detail this screen never uses.

My fix is to import the types and use their simple names: in the class header, in `showStartButton`, in `openLoadingScreen` and in the `onCreate` signature. I will also drop the casts and let the generic `findViewById` infer `ImageView`, `Button` and `TextView` from the target variable. I considered changing the variables to the AppCompat types so they match the casts. Nothing here calls AppCompat-specific methods, though, and the rest of the cleanup moves towards the framework types with inferred lookups. `MainActivity`'s `adContainer` now uses a plain `findViewById` with no cast. So I will keep the framework types.

Behaviour should stay the same. The handler still waits 1500 ms before making `btnPlay`, `textoTitulo` and `textoPrivacyPoliyc` visible. The fade-in is still applied to `imagenPerrito`. `openLoadingScreen` still starts `Loading` and finishes. The one subtle difference is that the old casts would throw if inflation ever produced a non-AppCompat view. The new code only needs the view to be an ImageView, Button or TextView, so it is slightly more tolerant, not less. `new Handler()` with no looper argument is left as it is, since changing it would be a separate fix. I also need to check that no import collides, for example another class called `Button` or `Intent` in this package. I need to check that the ad-related imports from `com.google.android.gms.ads` still sit correctly after the new block.

There is no new logic to test. What matters is that the project compiles and the launch flow is unchanged. A basic instrumented check should confirm that after the delay the three views become visible, and that pressing the play button opens `Loading` and removes this screen from the back stack. If that passes before and after, the tidy-up is safe to keep.